In TrailerPlayerActivity, the code that picks an insets controller for hiding the status bar and the navigation bar compares the SDK level against bare numbers (35, 30, 26). Readers have to remember which Android release each number means, and the two selection blocks are easy to get out of step. The checks should use the named Android version constants so the intent is clear. Behaviour on every device must stay exactly the same.

The activity builds two controllers, one for the status bars and one for the navigation bars, and each block reads Build.VERSION.SDK_INT and walks down the thresholds 35, 30 and 26. It uses InsetsControllerApi35, Api30 or Api26 for the first threshold met, and InsetsControllerApi20 otherwise. The logic is correct, but the literal numbers say nothing about which platform release they mean. A comment already has to explain the thresholds. I want the checks to read as the releases they gate on: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, R for 30 and O for 26. These constants resolve to the same integers, so the >= comparisons, their order and the Api20 fallback all stay the same.

I could pull the selection into a shared helper, since the two blocks are identical apart from the keyboard wrapper they pass in. That is a bigger restructuring than this clarity fix needs, so I leave the structure alone and only replace the literals, in both blocks so they stay consistent. One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. The constant is inlined at compile time, so older devices are not affected at runtime. The existing comment listing 35, 30 and 26 still holds. A test would check that each SDK boundary (34/35, 29/30, 25/26) still selects the same controller class as before.